The banner misbehaves when refreshed. Passing it a list it already holds leaves it with no images. An empty image list keeps showing the old pages. The DOUBAN_INDICATOR_TITLE_INSIDE style still shows the separate title text. Updates should reflect exactly the data given.

updateImages clears imageUrls and descs and then calls addAll(images). If the caller hands back the same list object the banner holds, the clear empties it before the copy, so the banner ends up with nothing. I take a snapshot of the incoming list first. That covers any aliasing without having to guess which list the caller passed or compare references. setImageList returns early on a null or empty list but leaves views untouched. Stale pages from the previous data then survive, so I clear views on that path before returning.

In the title setup, titleView is never told its visibility. It may show under DOUBAN_INDICATOR_TITLE_INSIDE, where it probably should not appear. I set it to GONE for that style and VISIBLE otherwise, so a style change does not leave stale state. Tests should cover these cases: updateImages called with the banner's own list, an empty update, and title visibility under each style.